The settings object in AppSettings declares `favorites`, `guideSnapshots` and `watchHistory` as untyped `HiddenKeySet()` collections, so nothing records what each one holds. They should carry their element types, favorite entries, plain strings and watch entries, so the compiler rejects mix-ups.

Right now `favorites`, `guideSnapshots` and `watchHistory` are all created as bare `HiddenKeySet()` collections. The types that belong with them are visible nearby: `favoriteSerializer` is built from `FavEntry.serializer()`, and `watchEntrySerializer` from `WatchEntry.serializer()`. I want the declarations to state this, giving `favorites` the type `FavEntry`, `watchHistory` the type `WatchEntry`, and `guideSnapshots` the type `String`. For `guideSnapshots`, `String` is my best inference, and I still need to confirm it against how it is filled.

This only works if `HiddenKeySet` takes a type parameter. If it doesn't yet, I have to add one. After that I need to check every call site that adds to or reads from these three sets, and probably the code that writes them to prefs, such as the `SearchTextHelper` save path that encodes `list.toList()` with `favoriteSerializer`. Any mismatch should now fail to compile, and that is the point. A test can round-trip a `FavEntry` through `favorites` and the serializer to confirm the stored and restored elements match.